The inner loop of customDefinationAdapter's setData uses the cryptic names tnp and tsmp for the array of entries under each key and for each entry. Give them descriptive names so the code is easier to read, matching the cleanup across the other adapters and the timer, with behaviour left exactly as it is.

Inside setData, for each key of the JSON object, the code appends a header row to ja. It then takes json.getJSONArray(key), walks it by index, sets "type" to "value" on each JSONObject, and appends that object. The names tnp and tsmp say nothing about what they hold. I'll rename the array to entries and each element to entry. This is a rename only. The loop bounds, the put of "type", the append order and the JSONException handling all stay the same. Rows still accumulate across calls, as the existing comment notes. I'm not fixing that here, because this pass should only rename.

The variables are local to the loop, so nothing outside the method refers to them and no other file needs to change. The same kind of renaming is happening in categoryDetailsAdapter, popularWordsAdapter and timer. The timer rename changes a field, so its test's reflection lookup moves from searchHandler to handler. Here, any test only needs to confirm that setData still puts each header row, then its entries tagged "type" = "value", into ja in the same order.